When a search request fails or returns nothing usable while loading a later page of results, the whole search screen switches to its error state, and the pull-to-refresh or load-more indicator keeps spinning. A failed follow-up page should leave the already loaded results on screen and allow the load to be tried again. Separately, the home/up button in the action bar should be enabled.

Right now both failure paths, the else branch after a result check and `onError`, just call `showState(3)`. That's fine for the first page, but when `page` is past 1 the user already has results in the adapter. Swapping to the error state hides them, and nothing stops the refresh indicator. `page` was probably incremented before the request went out, so a failed load also leaves the counter one ahead. The next attempt would then skip a page.

My fix is to branch on `page != 1`. For later pages I roll `page` back by one and keep the list visible. For the first page I still show the error state. Both branches call `finishRefresh()` so the spinner stops either way. I apply the same logic in both failure spots so they behave alike. I'm also switching the unclear `actionBar.a(true)` call to `setDisplayHomeAsUpEnabled(true)`. A test should check that a page-2 failure keeps the items, decrements `page`, and stops refreshing, while a page-1 failure still shows the error state.